On the Zomato Pay cart page, the loading overlay can show again while the page reloads, for example on a cart refresh. Touches then still fall through to the page beneath it. While the loader is visible it should take every touch, so nothing under it reacts mid-load.

Right now the cart fragment shows binding.loadingView whenever viewModel.loadingLD turns true. Nothing handles touches on that view, though, so a tap on the overlay probably falls through to the buttons and list underneath while the cart reloads. The codebase already has ParentInterceptTouchListener, whose id 0 returns true for every event. Reusing it on the loading view is simpler than adding a new listener or making the view clickable in layout. Its case 0 refers to the cart fragment's companion object by an unclear name, ZomatoPayV3CartCompanion with COMPANION, so that reference has to be brought in line with how the fragment actually exposes its companion. It also needs the fragment import, now that it lives in a different package.

For the test, I open the pay page with res_id 18302 and call refreshCart() to put the page back into loading. Then I check that loadingView is VISIBLE and that dispatchTouchEvent returns true for an ACTION_DOWN at 10,10. That pins down the case where the loader appears a second time, not just on the first load. It needs a MotionEvent import in the test.